Several classes in the app, CuponActivity among them, carry leftover local variables. Some are assigned and never read, some are built and never used, and one call's result is thrown away. These locals trigger "unused variable" lint and IDE warnings, and they hide what the code actually does. In the install-time checks, one is even named lastUpdateTime while it holds the first-install time. The wanted outcome is cleaner code with the same behaviour and no such warnings.

In CuponActivity the long-click handler copies index into a local position only to pass it to putExtra. The novelties dialog reads Prefs.getAppCuponLink into link, but the message is a fixed string and never uses it. The update dialog builds an Intent to CuponActivity that nothing touches. In createInterstialAdmobAd, CuponUtil.getAdRequestInstance is called once and its result discarded, then called again inline for InterstitialAd.load. I want to drop all of these and pass index directly.

The one removal that needs care is the discarded getAdRequestInstance call, since it might have a side effect such as lazy initialisation. Because the same method is still called immediately as the load argument, any such effect probably still happens, so dropping the first call should be harmless. I should still check its body to be sure a second call behaves like the first. Dropping getAppCuponLink only skips a preference read, which I expect has no side effects, though that is worth a quick look too. Constructing an unused Intent does nothing.

Other files get the same treatment. I remove the unused Intent in CheckEuromillones, now and today2120Date in CuponUtil, size in Prefs, and the unused activity in CheckURLTask.onPreExecute. In CargarHistoricoTask I remove the throwaway ArrayList. In the isFirst* helpers I rename lastUpdateTime to firstInstallTime and keep the thresholds. No behaviour changes, so there is nothing new to test beyond a build with fewer warnings. A smoke check that the long-press options dialog still reads POSITION correctly is worthwhile.